The reset-password screen is out of step with the rest of the app. The session, keyboard, toast and logout helpers, and the request-error callback, have been given single consolidated names, and the register and login screens already use them. This screen still calls the old names, so it will not build alongside them. It should use the same helpers as its sibling screens and behave exactly as it does today. That means the same masked-phone prompt, delayed keyboard, validation toasts, server messages and return to login on token or user failure.

Today this activity reads the phone from `UserSession.getInstance().getCurrentUser()`. It opens the keyboard on `oldPwdEdit` through `AppUtils2.showSoftInput` in a 200 ms delayed runnable. It reports validation problems with `ToastUtils.showMessage(R.string...)` and server text with `ToastUtils.showText`. When the verify sign is `tokenFail` or `userFail` it calls `AppUtils2.reLogin(this)`, and it overrides `onRequestError(ApiException)` for failures. The register and login screens have moved to `showKeyboard`, a single overloaded `ToastUtils.show`, `getCurrentTime` and `isPhoneNumber`. The login screen now imports `UserSession` from `data.session`. So the old entry points are probably gone or on their way out, and this file has to follow.

The fix is a rename: the screen keeps its logic and uses the consolidated helpers. The session accessor becomes `getUserInfo()`, the keyboard call becomes `showKeyboard`, and every toast, resource id or plain string, goes through `ToastUtils.show`. The forced return to login becomes `AppUtils2.logout`. The error callback override becomes `onError`. I could keep thin adapters that forward the old names, but that leaves two vocabularies side by side, and the sibling screens have already committed to the new one. Changing the call sites directly keeps the codebase uniform.

The callback needs the most care. `@Override` on `onError` only compiles if the base callback interface declares exactly that signature with `ApiException`. I still need to check that, along with whether `getUserInfo()` returns an object with `getPhone()`. The two `show` overloads must resolve correctly for an `int` resource id and for `res.verify.desc` as a String. The phone masking with `substring(0, 3)` and `substring(7, 11)` stays as it is. `delayRun(0)` before the failure toast and `finish()` on success also stay as they are.

Other files need the same treatment. RegisterActivity, LoginActivity and VerifyActivity are already being aligned, and any remaining callers of the old helper names still need a look. For testing, the build should succeed. The prompt should still show the masked phone, and the keyboard should appear after the delay. Each validation branch should show its own string. A success response should toast the server text and close the screen. A `tokenFail` or `userFail` sign should toast and then trigger logout. A network error should reach `onError` and show the display message.